Code that sends and receives messages needs a few repeated steps done the same way every time: tagging a message's extra with its kind (for example a drift receipt), recording the message's uuid in its extra, and building a media message body that carries its thumbnail's file name as UTF-8 bytes. Today there is no shared place that does these steps.

This class already turns extra strings into JSON through toJson, which falls back to an empty JSONObject, and it builds reserve data from a uuid. Nothing here marks an extra with a type, stores a uuid inside an extra, or produces a media body. So I am adding three small static helpers next to the existing ones, built on JsonUtil. I will not have each caller repeat the JSON handling. The other model changes point the same way: the new AudioContent.toJson, and the ImageContent and VideoContent constructors that take a received JSON object.

There are edge cases to watch. JsonUtil.parse can return null for an extra that is not valid JSON. AudioContent already passes null to JsonUtil.putString, so the put methods probably start a new object in that case. I still need to confirm this for putInt. Two of the helpers change the object they are given: the uuid one and the body one both write into the caller's JSONObject. I use an explicit UTF-8 charset so the body does not depend on the platform default. Tests should pin down four things. The type is added while existing keys stay. A null or malformed extra still gives a result. The uuid overwrites any earlier value. The body bytes decode as UTF-8 back to JSON that contains "thumb".